In the settings list, a real row can come up squashed to the small fixed height of a spacer. This happens when the list reuses a recycled gap row to show it. Each real row should get its normal content height back whatever view it recycles, so settings stay readable.

In SettingsActivity's adapter, an empty item is treated as a gap row. It is set to GONE and given AbsListView.LayoutParams of MATCH_PARENT by 20 pixels to space the groups. A non-empty item is only made VISIBLE again; its layout params are never touched. When ListView hands a recycled gap row's view back as convertView for a real row, the 20-pixel height sticks. I will give the real-row branch an explicit MATCH_PARENT by WRAP_CONTENT. Resetting the params every time keeps the adapter free of assumptions about where a convertView came from. The alternative is keeping gap rows out of recycling through separate view types, which would touch more of the adapter.

In SettingsListTest, the test should call the adapter's getView for position 2 with no convertView, then pass that view back in as the convertView for position 3. It should then assert that the returned view's layout height is AbsListView.LayoutParams.WRAP_CONTENT. The test assumes that position 2 is a gap and position 3 is a real row. The background assertion already relies on position 3 being a top row.